In the contact-us screen, the Facebook click handler declares a local Intent named after the facebook field, and the WhatsApp helper copies its parameter into a second variable just to rename it. The local shadows the field, which makes the handler confusing to read. Clean up both without changing behaviour.

Today the Facebook click listener returns early if the facebook field is null. Otherwise it builds a Chrome navigate URI from the field, then declares a local Intent that is also called facebook. That local shadows the field for the rest of the block. A comment explains that the URI already holds the field's value, which shows the name is a trap for readers rather than something intended. I'll rename the local to intent and drop the comment. The URI is built before the declaration, so the resulting URI and started activity stay the same.

In whatappcall, the parameter whtapp is immediately assigned to phoneNumberWithCountryCode and never used again. Renaming the parameter itself removes the extra variable, and the body keeps using the same name. Callers pass it by position, so they need no change. The other screens are getting similar naming cleanups. There is no behaviour to test beyond checking that both buttons still launch the same intents.